The Robolectric test driver that walks the app through its screens cannot handle two common flows. When the app hands an intent to another app, such as the dialer or the browser, the driver treats it as one of our own screens and tries to launch it. When a screen is started for a result and then finishes, the screen below never gets that result. Tests should be able to check which outside intents the app sent, in order. A screen opened for a result should deliver its result code and data back to its caller on finish, like a real device does.

Right now the settle loop in AppDriver idles the main looper, then drains `getNextStartedActivity()` from the application shadow and calls `launch(next)` on every intent. Implicit intents for the dialer or browser have no component, so launching them makes no sense. After that, the loop walks the stack and destroys finishing controllers. When the top one goes, it calls `restart().resume()` on the one below, so anything the finished screen passed to `setResult` is lost. Screens that depend on `onActivityResult` can't be tested.

For outside intents, I can key off `next.getComponent() == null`. I'll collect those in a public `outside` list, oldest first, and skip the launch, so tests can check which intents were handed off and in what order. For results, I need to know whether a start asked for a result. Robolectric logs each start a second time on the activity shadow, with its request code (-1 for a plain start), in the same order. So on each pass I also pull `getNextStartedActivityForResult()` from the current top. This has to happen before launching, because launching changes the top. If that entry is the same intent object and the request code is at least zero, I record the newly launched activity in a `forResult` set. When that activity finishes and was on top, I restart the one below. If the finished one was in the set, I call `receiveResult` on the one below with the finished activity's intent, result code and result intent, then resume it. That is the lifecycle order Android uses. The top can be null when the stack is empty, so that case needs a guard.

Tests should check that an ACTION_DIAL or VIEW intent ends up in `outside` and no screen is pushed. They should also check that a screen started for a result, which sets RESULT_OK with data and finishes, delivers that result to its caller before the caller resumes. A plain start should deliver nothing.